The viewfinder overlay composables (record-video top menu, save toast, countdown view, menu toast) no longer build against the current camera view model and Compose APIs. They call view-model members and helpers that do not exist, and they use state types with unclear names. The file should compile and behave as intended. The revert button should need two taps, the same as on the bottom bar. The top-menu button should flip its state. The save toast should appear when a capture or video finishes. The countdown should use the real preview size and shutter mode.

Right now `RecordVideoTopMenu` reads `preferenceGroup2`, sizes itself with `topMenuHeight`, and wires its buttons to `revertRecordGroup` and `toggleTopMenu`. `SavePhotoOrVideoToast` watches `touchScreen`. The countdown view calls `getPreviewSize()`, `aspectRatio()` and `getShutterMode()`, and the menu toast calls `getClickMenu()`, `getClickMenuString()` and `TimerDisposableEffect`. None of these line up with what `CameraUiViewModel` exposes. The state helpers at the bottom of the file also take types named `f2_2`, `v0_2`, `z.f_2` and `pf.l_2`. It is unclear what those names mean, and they are not real Compose types. So the file does not build, and the toast is watching the wrong signal: a touch on the screen instead of a finished capture.

Most of the fix is renaming to the real members. I'll use the `preferenceGroup`, `previewSize`, `shutterMode`, `clickMenu` and `clickMenuString` properties, and `updateCameraTopMenuBa(!cameraTopMenuBaState)` for the top-menu toggle. The toast should watch `captureOrVideoFinish`, and its comment needs updating to say so. The height comes from `CameraDimens.topMenuBarHeight`. The aspect ratio comes from a `previewAspectRatio(size)` helper, which I'll need to check exists with that shape. The menu toast's timer should call `animateValue(onFinishListener = …)`, the same parameter naming the wait-cover spacer uses. The helper signatures become `State<T>`. The callback one becomes `State<(Offset) -> Unit>`, and the Long reader takes `MutableState<Offset>`.

For revert, I could add a one-shot `revertRecordGroup` to the view model. But the bottom bar already has `BottomBar.RevertClickAction`, which takes the segment list, an arming flag and the view model. On the first tap it arms, and on the second it removes the last segment and sets `RecordState.Revert`. When that empties the list, it resets to Idle and dismisses the view event. Reusing it keeps both bars consistent. It also stops the top bar from deleting a segment on a single stray tap. That means a local `revertState` via `remember { mutableStateOf(false) }`. I'll declare it before the early return on a null `preferenceGroup`, so the `remember` call sits at the same place in every composition. The Paused/Revert guard around the button stays as it is.

`readLongValue` needs care. It used to return the result of `u()` on the held value, and what that computes is unclear. I'll write out plainly what I need: the offset packed into one Long, with the raw float bits of x in the high 32 bits and y in the low 32. The y half must be masked with `0xFFFFFFFFL` after `toLong()`. Otherwise a negative y, or any float whose raw bits have the top bit set, sign-extends and wipes out x. Using `floatToRawIntBits` also keeps NaN payloads exact. The doc comment should describe the packing rather than a method call.

Other files move with this. The bottom bar switches to `updateRecordingState` and `updateShutterMode`. The pager scroll coroutine becomes internal, handles a nullable selection, is actually invoked, and uses `scrollToPage`. `PopupIconContent` becomes a plain composable. I should confirm nothing else still calls `preferenceGroup2`, `touchScreen` or the old getters.

Tests should pin down a few things. `readLongValue` should produce x bits high and y bits low for mixed-sign values, for example a positive x with a negative y, and x must survive intact. The revert button should do nothing on the first tap, remove one segment on the second, and return to Idle when the last segment goes. The top-menu button should flip `cameraTopMenuBa` on each tap. The save toast should show only after `captureOrVideoFinish` emits true, not on a screen touch. The countdown should fall back to a ratio of 1 while the preview size is still null.